In the live TV player, the lists show another channel's guide data. After switching categories, a channel row can keep the "next programme" text of the channel that was in that row before, even when its own guide has nothing coming up. When a channel with no programme on air right now starts playing, the guide list still highlights a row left over from the previous channel. Each row and the guide should reflect only the channel they belong to: nothing shown when there is no next programme, and nothing marked when nothing is airing. Otherwise viewers are told wrong programme information.

In `LivePlayerEpgAdapter`, the filter step replaces `programs` whenever the filtered list differs. It then walks the list and marks the programme whose start and end strictly bracket the current time. If nothing matches, `selectedPos` keeps whatever it held for the previous channel. The guide for a channel with nothing on air therefore highlights a stale index. The fix is to set `selectedPos` to `RecyclerView.NO_POSITION` before the loop, so an empty match leaves nothing selected. I could instead clear it only when the loop finds no match. Resetting up front is simpler and fits the strict bounds the loop already uses: a programme that starts or ends exactly now is still not marked.

The menu adapter has a related problem with recycled views. `onBindViewHolder` sets the title and icon but never `itemView.isSelected`. A recycled holder can therefore keep the selected state from the position it showed before. Binding `isSelected = selectedPos == position` makes every bind state the selection explicitly. The stale "next programme" label on the channel rows is probably the same pattern in the lives list binding: the label is set only when a next programme exists and is not cleared otherwise. That binding still needs a look, and it should write an empty text when the channel's guide has nothing after the current programme.

Edge cases are a guide that ends with the programme airing now (there is no next programme) and a guide whose programmes all start later (nothing is on now). Rows recycled across a category switch should not inherit either value.

The test should run on a TV-shaped landscape configuration. It signs in and loads the EPG the way the dashboard does. It then trims KBox Esporte's guide so it ends with the current programme and KBox Arena's so it starts later. Switching from "Notícias" to "Esportes" puts KBox Esporte into the first row, where KBox Notícias used to be. The test checks the lives list holds ids 2 and 4 and that the first row's next-programme label is empty. It then moves right, checks the focused view is on screen, and plays KBox Arena. It confirms the playing URL is that channel's, and that no child of the guide list is selected.